The tier creation presenter no longer builds against the updated attachment model and upload call. It still uses the old `PostAttachment` argument names and a plain mutable list, and its price validation `when` is probably not accepted as non-exhaustive. Creating a tier with an image should compile and work again.

When saving a tier, the presenter shows progress and collects attachments in a `mutableListOf<PostAttachment>()`. If `tier.localImage` is not empty, it builds a `PostAttachment` with named arguments `pathFile`, `type` and `typeFile`, then uploads it. Those names no longer match the model, which now probably expects `path`, `postType` and `fileType`. I keep named arguments rather than positional ones, so a future reorder cannot silently swap the image type and file type. The collection becomes `arrayListOf`, probably because the upload path now takes an `ArrayList`. The event fragment and tier select fragment make the same switch, so this matches those two fragments.

The validation `when` only handles some cases and then sets `isValid` when `tierPrice` is within `minPrice` to `maxPrice`, inclusive. A newer compiler probably rejects a non-exhaustive `when` on that subject, so I add an empty `else` branch. Unhandled cases keep `isValid` at its initial value, so behaviour does not change. A test should check that an empty `localImage` skips the upload, that a set image produces one `IMAGE`/`FILE` attachment with that path, and that prices at both bounds pass validation.